When a step in the applet's copy run fails, the applet prints the error, leaves it on screen for an hour, and sends the parent frame to the page given in the "failure" parameter. The run then carries on anyway. Later steps still execute, including moving the remaining states' lists, and the run can end by redirecting to the "success" page. After any failure, the run should stop where it failed: the only page shown should be the failure page, and no later copy, move or follow-on step should happen.

Today every failure block in `run` does the same thing. It prints the stack trace, calls `Thread.sleep(3600000)`, builds a `URL` from `getParameter("failure")`, and calls `showDocument(forward, "_parent")`. It then falls out of the catch, and the method goes on to the next block. The comments say this outright: the catch does not return. Inside the per-state move loop, the catch sits in the `while`, so a failed `FileUtils.moveFile` skips the rest of that state but the loop moves on to the next one. The last failure block runs just before the success redirect, so a failure there still reaches the success page. That is the bug: the failure redirect is not final.

The fix I want is to end `run` right after the failure redirect in each of the five failure blocks, by adding a plain `return` after `showDocument`. I considered a shared failure flag checked before each later step, or wrapping everything in one outer try. A flag means guarding every following block and is easy to miss. Restructuring would change which errors each block catches. A `return` keeps the existing messages and per-step handling and only changes what happens afterwards. The return in the move loop is the one that changes the most: a bad move now stops all later states, not just the current one. I need to update both comments that describe the old fall-through. Any cleanup code that used to run after a failure will no longer run, so I should check whether anything after these blocks has to happen regardless.

A test should force a failure at each stage and check three things: `showDocument` is called once with the failure URL, the success URL is never requested, and no later step runs. For the move loop, that means no state after the failing one is moved. The hour-long sleep probably has to be stubbed or interrupted for such a test to be practical.